LazyFactory's lazy overloads call a project-local Preconditions2 helper for their null-parameter checks. Function0 is also not imported in this file. The wanted outcome is that these checks use Kotlin's standard Intrinsics, and that Function0 resolves from kotlin.jvm.functions. This should match the other classes that are moving off Preconditions2.

Both lazy overloads in LazyFactory check their arguments with Preconditions2.checkNotNullParameter. The one-argument overload checks initializer. The mode-taking overload checks mode and initializer before switching on the mode. The file uses Function0 in both signatures but imports only NoWhenBranchMatchedException. So Function0 probably resolves to some same-package type today, and I will import kotlin.jvm.functions.Function0 explicitly. AsyncExecutor, Response and AppComponent2 are getting the same treatment: Intrinsics.checkNotNullParameter plus explicit kotlin imports. Keeping Preconditions2 here would leave LazyFactory as the odd one out.

I swap each call to Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are, so the failure messages still name "initializer" and "mode". The switch and the BlockingLazy construction stay untouched. Callers that pass Function0 instances from elsewhere still need a look to confirm they use the kotlin type. A test should check that passing null for mode or initializer still throws with the parameter name in the message, and that SYNCHRONIZED still returns a BlockingLazy.